The auth form tests and several UI classes look up resources through hand-written holder classes: SdkIds, MultisiteIds, IdIds, SdkStrings, MultisiteStrings, SdkStyles, SdkColors, SdkDimens and MultisiteStyleRes. These duplicate what the app's generated R class already provides. The result is two parallel ways to name the same view, string, style, colour or dimension, and they can drift apart. We want resource references in this test file, and in the related tests and widgets, to go through the app's R class only. Behaviour and test assertions should stay unchanged.

The auth forms test fills in the login form with two different lookup sources. It finds the email input through SdkIds.input_email, but the password field and submit button through R.id. It finds the birthday picker's confirm button through MultisiteIds.dialog_positive_button, and it checks the main screen root through IdIds.activity_main_root. The production side does the same mixing. MessageDialog uses MultisiteIds and MultisiteStyleRes. TextEditHost uses SdkIds, SdkStrings, MultisiteStrings and SdkStyles. LoginInputSwitcher uses SdkIds, SdkColors and SdkDimens. Every one of these names has an R counterpart in com.galbeto.multisite, so the holder classes only add a second path to the same resource.

I'll point each reference at R.id, R.string, R.style, R.color or R.dimen and drop the holder imports. In this file that means removing the IdIds, MultisiteIds and SdkIds imports and keeping the existing R import. One option would be to keep the holders as thin aliases onto R, but that keeps the duplication the task wants gone. Going through R directly also means the compiler rejects any name that has no resource behind it. LayoutIds shows up in some of the same files, and I'm not touching it here. That probably needs its own look.

The main risk is a holder constant that didn't map one-to-one onto its R entry. The test relies on the email field and the dialog's positive button being the same views that LoginInputSwitcher and the dialogs bind. If a holder had pointed to a different id, the switched lookup would return null and the test would crash with a NullPointerException instead of a clear assertion failure. I also need the sibling tests, SignInSessionTest and MainActivityTest, switched from IdIds.activity_main_root to R.id at the same time. Then no file depends on the holders and they can be deleted later.

The existing tests are the check. A correct password should store the login and open MainActivity with its root view present. A password that is too short should be refused before anything is sent. A wrong password should show the server's error. The birthday picker's positive button should dismiss the dialog so that registration can be submitted. In MainActivityTest, activity_main_root must still be null while the auth container is shown.